The full-screen gift ranking adapter types its row view holder with the odd, dollar-sign name GiftListOfFullScreenAdapter$GiftViewHolder. This is hard to read and awkward to keep building. The holder should belong plainly to the adapter, as in the grid gift adapter, and rows should render and recycle as before.

In getView, the adapter reuses convertView by reading its holder from the tag. Otherwise it inflates pop_rank_gift_item, builds a new holder, and fills name, icon and num from tv_name, iv_gift and tv_num. Every reference uses the dollar-sign type name, and it is unclear where that type is declared. I want the holder to live inside the adapter as a static nested GiftViewHolder with the fields name, icon, num and division. It does not need an outer instance, so static fits, and package visibility is enough because only this adapter should need it. I am changing the sibling grid adapter's header holder and selection listener the same way, so both adapters read alike.

Before building, I need to search the project for any remaining reference to the dollar-sign name. If a separate top-level declaration of it exists, it should probably go so that two holder types don't sit side by side. The division field is not set in the part of getView I am touching, so I still need to check how the rest of getView uses it. A test should show that rows fill correctly on first inflation and again when views are recycled, with no cast failure on getTag.